Several headless test helpers each carry their own way of waiting until the game reaches a given screen: the menu/map support class has one, and the end-level support class appears to have its own. Tests call whichever one lives in their support class. I want a single shared wait-for-screen routine that every headless test uses, so the polling logic and its failure diagnostics live in one place.

Right now MenuMapSupport.waitFor renders one frame at a time through Headless.frames, sleeps 2 ms between frames and gives up after 20 s of wall-clock time, because the asset manager loads on its own threads. It returns once currScreen is an instance of the requested type and prevScreen is null, so a transition still in progress does not count. On timeout it throws an AssertionError naming the target and current screen, plus PhaseLoadingScreen state when that is the current screen. Its doc comment still says "at most 10 s of game time", which no longer matches the loop. EndLevelSupport.waitFor is probably a near copy, and two copies will drift apart. Headless already owns frame stepping, so the wait belongs next to it.

I'll move the routine into Headless, keeping the prevScreen check, the real-time bound and the diagnostic message. Then I'll delete it from MenuMapSupport, along with the now-unused VScreen import, and have toMap call the new location. Every call site in this test class and the other menu, map, room and end-level tests switches to Headless.waitFor. EndLevelSupport's copy likely goes too, but I still need to check that. The tests act as the check: the behaviour they assert should not change.